Our report screen tests reach rows directly from the adapter, even when those rows are off-screen on a normal-sized phone. So they pass while a real user can't scroll to the last conclusion or to every B-report card. Nothing checks that the B-report list loads its last page exactly once when scrolled to the end. It should not stop short, and it should not keep asking for more.

The tests should act like a user on the default screen. They should scroll each row fully into view before tapping it. They should check that the final conclusion opens its own description and that paging stops at the true end of the list.

The tests today use the row helper. It forces a layout and returns the itemView of whatever view holder the RecyclerView has for a position. In the conclusion test, row(bottom, 1) is clicked and the description is expected to read "胃功能说明". In the B-report test, rows are waited on until there are more than three, and then cards 0 and 1 are clicked through row. None of this proves the row is actually on screen or reachable by scrolling. A layout that clips the bottom list, or a card the user can never scroll to, would still pass. The paging behaviour of the B-report table is also unchecked beyond "more than 3".

I want a helper that behaves the way a user does. It lets the screen settle, gets the view holder at the position, and fails if there is none. Then it asks the row to bring its whole rectangle on screen, settles again, and asserts that getGlobalVisibleRect reports the full row height. I prefer this to reusing row(), because row() calls layout() itself and so hides any sizing problem the real screen has. It can't be static, since it depends on settle. Requiring a full-height visible rect is strict on purpose: a half-visible row should fail.

For the conclusion test I target position 6, the last conclusion, rather than position 1. That makes the test exercise scrolling to the very bottom. The seed's devDesc needs a third entry, "202" mapped to "肠道功能说明", so the last row has its own text. The test then expects that text. I'm assuming position 6 maps to code 202 through the fixture data; that mapping still needs a look in the server seed that builds the conclusions.

For the B-report list I cast the adapter to BaseQuickAdapter so I can read getData().size() instead of getItemCount(). Item count includes the load-more footer and would blur the page arithmetic. The first load should give 12 items. Scrolling to the last item should trigger one more page, bringing it to 14. Scrolling to the end again and settling for 500 ms should leave it at 14. That pins that the adapter is told the end was reached and doesn't refetch or duplicate. This relies on the fake server's page size and total, which probably come from other fixture changes and need checking.

On the result screen I first call shown on card 2, to prove the vitamins card at the bottom can be scrolled to. Then I call shown on cards 0 and 1 before clicking, which scrolls back up. I also use shown inside the nested warning list, so the warning item itself must be visible, not just its parent card. I leave row(rows, 3) as it is for the report table click, since paging already forced scrolling there.

Edge cases: settle timing may be tight on slow emulators. requestRectangleOnScreen with immediate=true should avoid smooth-scroll delays. A row taller than the screen would make the visibility assertion fail, and in that case the failure is an honest one. The Rect import is needed for both calls.